The subscribe-to-user screen no longer fits the code around it. The purchase and click listeners in another package cannot reach the state and helpers they need from the activity. The screen also still calls view-model, binding, link and web-view APIs by names that no longer exist. Its launch intent drops the post and episode the user came from. It also passes the audio extra in a form that the screen does not read as a flag. The screen should build against the current APIs and carry all of this context through to the purchase handling.

The activity's companion builds its launch intent from a user id plus optional story and audio values. It never writes a post id or an episode id. For audio it writes the raw audioId value under "audio_id". The activity keeps postId, storyId, episodeId and a Boolean audioId as private fields. Purchase handling uses those ids when it records a purchase. So a purchase started from a post or an episode probably reaches that step with nulls. onCreate treats "audio_id" as a flag. If the value written is not a Boolean, the flag read probably falls back to its default. I will write "post_id" and "episode_id" when they are present. For audio I will write true whenever an audio id is given, with a short comment saying why it is a flag. I still need to check that onCreate reads exactly those keys.

The second problem is visibility. SubscribeBillingListener, SubscribeClickListener and SubscribeResultObserver live in app.subscribe. They are Java and reach into the activity. They want getPostId(), getStoryId(), getEpisodeId() and getViewModel(). They also need consumeSubscription and the finish and no-op callbacks PurchasesUpdatedFinish and PurchasesUpdatedNoOp. The private fields, the private consumeSubscription and the private top-level classes block all of that. One option is to add narrow accessor methods. The Java side, though, is already written against Kotlin's generated getters and the plain class names. So I will drop the private modifiers on the id fields, billingClient, consumeSubscription and the three callback holders. Kotlin then generates exactly the getters those callers expect. The cost is a wider surface, but it is only the activity's own package-level helpers.

Next, the activity has to follow the renames around it. The view model now exposes productLiveData and purchaseLiveData. The observers must use those names, and so must the null-asserting read in showProgress that it passes to launchPurchaseFlow. The old handleUrlClicks extension gives way to TextViewLinks.setOnLinkClickListener. WebViewActivity now builds its intent through newIntent, with the url still passed as the "url" extra. The Kotlin property on TextView is linksClickable, not isLinksClickable.

For the binding, I will set the subscription state and the view model with the explicit setters. I will stop assigning callbacks, because the layout probably no longer declares that variable, and I still need to confirm that in the layout. I will set lifecycleOwner to the activity so LiveData-bound views refresh.

There are edge cases around the extras. Passing a null post or episode id must leave the extra absent rather than write a sentinel. An audio id of any value means the flag is on. The purchase listener still reads the ids after the flow returns, so onCreate has to populate the now-public fields from the extras. If it does not, the new extras do nothing. The click listener still asserts that purchaseLiveData has a value. With an empty product response it will still throw. I am not changing that, but it is worth recording.

Tests should pin down the intent contents. The user id is always present. "post_id", "story_id" and "episode_id" appear only when non-null and carry the given ints. "audio_id" is a Boolean true when audio is supplied and absent otherwise. After launching with those extras, the activity's getters should return the same values. A UI test can click a link in the subscription terms and check that a web-view intent starts with that url. Another file opens the screen from SubscribeDialog through the companion's newIntent, so that call site should compile and start the activity with just a user id.